The fragment's permission result handler routes the contacts request by a bare literal 101, which duplicates the contact request code by hand. The routing should use the permission helper's shared contact request code so the two values cannot drift apart and silently break contact access.

Right now onRequestPermissionsResult in SearchEngineFragment checks requestCode against the literal 101. When it matches, it also passes 101 as the expected code to PermissionHelper.isPermissionGranted, then calls handleContactAccess with the result. Every other code goes to microphoneHelper.onPermissionResult. The meaning of 101 is stated only in the comment. Wherever the contacts permission is actually requested, the code used there has to match this by coincidence. If it ever changes, contact results fall through to the microphone helper and contact access quietly stops working.

I'll switch both the comparison and the argument to PermissionHelper.CONTACT_REQUEST_CODE, since PermissionHelper already owns the grant check and is the natural single source. Nothing else in the file needs to change. The call site that requests the contacts permission should be checked to confirm it uses the same constant. A test should assert that a result with that code reaches handleContactAccess and that any other code reaches the microphone helper.